When a socket message is parsed from JSON, the body class named in the message is loaded and its static initializer runs before anything checks that it is a BizMessage. A non-BizMessage name should be rejected with a clear error, without that class ever being initialized.

Right now the parsing code strips "bodyObj" from the tree, reads the SocketMessage, and then calls Class.forName on whatever getBodyClassName returns. That call initializes the class. Gson then deserializes into it, and the result is cast to BizMessage. So any class on the classpath can be named, and its static initializer runs. Gson may also build an instance of it. Only after all that does the cast fail, with a ClassCastException that tells the caller little. I want to resolve the class without initializing it by using the three-argument forName with initialize set to false. I'll pass JSonUtil's own loader, which should be the same loader the one-argument form already picks. Then I check BizMessage.class.isAssignableFrom and only hand the class to gson once it passes.

A bad type should throw an IllegalArgumentException that names the class. That matches how a ClassNotFoundException is already wrapped. The existing catch covers only ClassNotFoundException, so the new exception passes through it unchanged. A missing body still produces a null body through addBody. Tests should cover four cases. A real BizMessage subclass round-trips. A non-BizMessage class name throws IllegalArgumentException, and a probe class with a static side effect shows it was never initialized. An unknown class name still throws IllegalArgumentException. An absent body gives null.